The default data model sometimes fails on callbacks from the bus. A reply can come back and set the handshake flag, and the waiting request method may never see it. Display-change handling also throws a NullPointerException when the event tree model hasn't been built yet or a tree node has no user object. Building relations for a node without a cell event fails the same way. These callbacks should be robust so the display and request paths keep working.

The blocking request methods spin or wait on `responseBack`. A bus callback on a different thread sets it. The field is a plain boolean, so nothing guarantees the waiter sees the write, and it can hang. Some paths may already synchronize around it, but those need a look. Making the field volatile is the smallest fix that covers every reader and writer. Wrapping each access in locks would touch many methods. In the cell-name display update, the code runs under `_syncLock` and reads `_eventTreeModel.getRoot()` at once. If that update runs before the model exists, it throws. It also casts each node's user object to `EventTreeNode` and calls `getCellName()` without checking, so a root or placeholder node with no user object breaks the loop.

I'll return early when the model is null. That matches the intent that there is nothing to update. I'll also skip nodes whose user object is null, in line with the existing "skip nodes without a cell name" rule. In the relation-building path, `getCellEvent()` can be null, and the slot reads that follow would fail, so I'll return before them. Tests should cover three things: a display update with no model, a tree holding a null user object, and relation building for a node with no event, all without throwing.